When an edited campus post finishes uploading, the success path still builds its post model through a conversion call on the upload response. The response now carries its post basic info directly. Editing should follow the same route as new posts, and other code needs to reach this activity's edit state.

In CampusEditPostActivity, the UploadResult2.Success branch calls result.response?.toPostModel() in two places. The first gives the new postId that is compared against the original POI. The second is serialized with Gson for the "postCampusSuccessNotification" link, and it falls back to PostModel(). The base CampusPostActivity is switching to response?.postBasicInfo in its own success handling, so the response type probably exposes that field now, and toPostModel() may be going away. I'll read postBasicInfo in both places and keep the PostModel() fallback. Null safety stays the same: a null response or a null field still gives a null newPostId, or an empty model in the notification.

I'm also dropping private from downloadPath, requestCache and editRequest. Something outside the class, probably a test or a helper, needs to read or seed that state. Whoever uses them still needs a look. A test should check that a Success with postBasicInfo set hands its postId to the POI comparison, and that the notification JSON matches that object.